The product features screen is launched from the product details fragment with a hard-coded request code 1710, and onActivityResult matches against a separate copy of that same literal. Both sites should share one named value, so they cannot drift apart and the intent is readable.

Right now the fragment starts the product features activity with startActivityForResult(intent, 1710). In onActivityResult it checks requestCode == 1710 before re-running add to cart or buy now from the buy_now and related extras. The two literals only agree by coincidence of typing. If someone changes one and not the other, the result gets silently ignored. A comment even has to explain where 1710 comes back. I'll point both sites at PRODUCT_FEATURE_REQUESTCODE.

That constant is not declared anywhere in what I'm touching, so I still need to confirm it exists in the class or another file with the value 1710. I also need to check that no other request code in this fragment uses that number. Keeping the value unchanged means behaviour stays identical. The comment mentioning 1710 could be updated to refer to the constant.

A test should launch the features screen and return RESULT_OK with buy_now set. It should confirm the buy now path still runs.